The source readers (LDAP, SQL, file, GrandStream and others) carry small bits of clutter. They iterate mapping headers through raw `Set` variables, keep temporary locals that are used once, and write fully qualified `java.util.regex.Pattern` even where it is imported. Clean this up so the code reads more simply and compiles without raw-type warnings, with no change in behaviour.

In the LDAP export loop, I take `columnsAndRegexRules.keySet()` into a raw `Set` and then get a raw `Iterator` from it. That loses the `String` type and produces raw-type warnings. I plan to iterate `keySet().iterator()` directly as `Iterator<String>`. After that the `java.util.Set` import has no remaining use, so it has to go, or at least be checked before dropping. In the rule-consuming loop, `temp` only aliases `firstRule`, so I can quote `firstRule` directly. The `replaceFirst` call with `Pattern.quote` stays, because the comment depends on removing only the first occurrence of the prefix.

SQL, FileSource and GrandStream have the same raw `Set keySet` pattern, and I give them the same fix. RegexUtility uses the fully qualified Pattern name, which I shorten. That probably needs a `Pattern` import there if one is missing. Behaviour must not change. Existing tests on header mapping and rule parsing, including a repeated rule and an empty first rule that throws, should still pass unchanged.